The pay-method report chart misbehaves after the fragment is recreated or the data changes. The filter can reset to money while the fragment still behaves as if another filter were active. The right axis can also stay pinned at zero after a single-bar dataset, clipping later charts. Both should reflect the current state.

When the view is created, the code calls viewModel.setFiterAndConpare("BY_MONEY", "PERIOD") to reset the filter, but the fragment's own currentFilter field is not touched. If the fragment instance survives a view recreation, currentFilter probably keeps whatever the user last picked, so later logic that reads it disagrees with the view model. I'll set currentFilter = "BY_MONEY" right after the reset so both sides match. I still need to check where currentFilter is read to be sure nothing else depends on the stale value.

In the chart setup, when yVals1 has exactly one entry and isCastFloat is false, axisRight.axisMaximum is forced to 0f. Nothing ever undoes that, so the limit persists on the reused chart for later datasets. I'll add an else branch that calls axisRight.resetAxisMaximum() so auto-scaling comes back. A test should load a single-bar dataset, then a multi-bar one, and check the right axis scales again. It should also check that currentFilter is "BY_MONEY" after the view is recreated.